Across the Compose UI code, alignment values are read from static fields on the opaque holder `S0.c_2` (`S0.c_2.k`, `S0.c_2.l`, and others). Nothing at those sites says which alignment is meant. The only clue is a nearby variable name such as `centerVertically`, and these sites are hard to check or change. The aim is for every alignment a layout uses to name itself plainly at the call site, using the public Compose alignment API. Layout behaviour should stay exactly as it is, so that StatusRow and the other screens read clearly.

Right now StatusRow builds its row measure policy by passing `S0.c_2.k` to `O0_2.a` as the vertical alignment. It also fetches `S0.c_2.l` into a `BiasAlignment.Vertical` called `centerVertically` and hands that to `Y.d0_2.c` for the status icon. Which alignment each field holds is unclear from the fields themselves. I read `k` as the row's default Top and `l` as CenterVertically, going by how they are used and by the local variable name. Elsewhere `n` looks like Start for a column and `b` like TopStart for a box.

The obvious choice is `Alignment.Companion` getters: `getTop()`, `getCenterVertically()`, `getStart()` and `getTopStart()`. They return the same singletons, so layout should not change. It is probably better than adding local named constants, which would only move the opacity somewhere else. The getters return the `Alignment.Vertical`, `Alignment.Horizontal` or `Alignment` interface types. Since the existing locals are typed as `BiasAlignment.Vertical` or `BiasAlignment` and passed on that way, I cast rather than retype the locals. That keeps each downstream call signature untouched. The cast assumes the companion values really are bias-backed. Compose's own definitions suggest they are, but I will confirm it against the version in use. Each file needs an `androidx.compose.ui.Alignment` import.

The same substitution is needed in ScreenComponents, SelectableItemKt, TopBarComponents and any other file still reading `S0.c_2` alignment fields. I will search for every such read and check each field's meaning before replacing it, because a wrong mapping would silently shift a layout. For tests, screenshot or layout tests on the status row and the other affected screens should show icon vertical centring and row and column placement unchanged.